In the audience screen's bubble popup code, the gravity passed to showAtLocation2 is written as the bare numbers 48 and 51. A comment has to explain what they mean. The code should state the intended gravity directly so readers don't need to decode numbers, with no change in behaviour.

In portrait the bubble points down (ArrowDirection.BOTTOM) and gets gravity 48, with radius and arrowAnchor swapped. In landscape it points right and gets gravity 51. A trailing comment explains that 48 is Gravity.TOP and 51 is TOP|LEFT. That mapping is correct, since TOP is 0x30 and LEFT is 0x03. But a reader has to trust the comment, and the comment can drift if someone edits a number. Writing Gravity.TOP and Gravity.TOP | Gravity.LEFT makes the code say the same thing, so that part of the comment can go. The rest of the comment stays, noting that the x/y are only a first guess refined by positionBubble.

The int values are identical, so showAtLocation2 gets the same arguments and nothing should move on screen. I need to check that android.view.Gravity is imported in this file. I'll use LEFT, not START, so the value stays exactly 51 and RTL resolution isn't changed. No new test is needed beyond confirming the popup still appears in the same place in both orientations.